The Epoxy data-binding models, such as AdapterActionCardItemModel and its sibling item models, push their variables through a call named `a` on ViewDataBinding. It is unclear what that call is, and it probably does not match the binding API the project builds against. The models should go through the standard variable-setting call, so that binding and rebinding behave as intended.

Today `a(ViewDataBinding)` passes actionCard under id 23 and clickListener under id 38 through `binding.a(...)`. It treats a false return as a missing layout variable and throws IllegalStateException. The partial rebind calls the same method when actionCard changes or when the listener's nullness changes. The name `a` is unclear. ViewDataBinding's documented way to set a variable by id and report whether the layout accepted it is `setVariable(int, Object)`, so I am switching every call to that. The ids, the checks on the return value, the exception messages and the change-detection conditions all stay as they are.

The same pattern appears in UspItemModel, SliderItemModel, SecondaryProductItemModel, AdapterGridItemBindingModel, AdapterBannerItem1Model and probably other models. Each needs the same edit, or the build stays inconsistent. I still need to confirm that the generated BR ids 23 and 38 match the layout's variables. A test should bind the model to a layout that declares both variables and check that nothing throws. It should also check that a layout missing actionCard throws IllegalStateException, and that a partial bind with a different actionCard sets variable 23 again.